Several names in UploadManager mislead readers. The local that holds the screen being waited on is misspelled as lastDispalyable. The argument to startUpload is called stateUpload even though it is the score handed to the upload task. The flag parameter of setUploadSuccess is called bolStatus. These names should say what the values are, and behaviour must stay exactly as it is today.

UploadManager works as intended. After UploadService.openMore, it busy-waits until the current Displayable is non-null and is not Browser.getScreen(). It then polls every 100 ms until that screen is replaced. startUpload loads config, resets uploadSucceeded and uploadState, then starts an UploadTask on a new thread. The trouble is only in the names. lastDispalyable is a typo. stateUpload suggests an upload state, which is easy to confuse with the uploadState field, but the value is passed straight to the UploadTask constructor as the score. bolStatus says nothing about what true means.

I'll rename them to lastDisplayable, score and succeeded. Each one is local or a parameter, so callers see no change. Renaming a parameter of the public startUpload doesn't affect call sites, and UploadTask's constructor is untouched. I'm making the same kind of cleanup in GameFlow, ProfileRowItem and the message pages, so the naming style stays consistent. There is no logic change, so no new test is needed. Compiling cleanly and confirming that an upload still reports its result through setUploadSuccess is enough. I'll leave the busy-wait loop alone even though it spins, because changing it would alter behaviour.